Callers of the shared stroked-background helper pass corner radii and colours under mismatched argument names (radius, cornerRadius, radii, cornersFloatArray, borderColor, and so on). These no longer match the helper's parameters, so those call sites don't compile. Every caller, this snippet included, needs to use the helper's actual parameter names.

In HeaderTitleTagBodyType83Snippet, setBackgroundWithStroke is called twice with the same arguments: bgColor, radius = cornerRadiusArray, a stroke colour from cardStrokeData that falls back to strokeColor2, and a stroke width from cardStrokeData that falls back to sushi_spacing_pico. The only mismatch is the radius argument. Other callers, such as TShirtSizeSelectionType70View, ZImageTextSnippetType25 and ZFormFieldType2VH, are converging on cornerRadii, bgColor, strokeColor and strokeWidth. So the helper probably expects cornerRadii, and "radius" is a name it doesn't declare.

I'll rename the named argument at both call sites and leave the values and fallbacks unchanged, so the drawn background stays the same. Switching to positional arguments would also compile, but the named form is clearer and cannot silently swap two same-typed values. Before finishing, I still need to confirm the helper's exact signature and search the project for other leftover old names. A test should check that a stroked background with the expected corner radii, colours and width is still applied for both paths.